The data provider classes (CatalogProvider, CartProvider and PromotionProvider) implement Provider as a raw type and return Object from get(). Every consumer has to cast what it gets back, and the compiler cannot check that the right data source goes to the right use case. These providers should be typed so their get() returns the real service type. That makes the Dagger-style wiring type-safe.

Right now each nested provider in DataProviderComponent wraps an AuthComponent and implements Provider with no type argument. get() returns Object, even though the body already holds a concrete value. It calls catalogDomain(), cartDomain() or promotionDomain(), runs Preconditions.checkNotNullFromComponent on the result and returns it. The static type is lost only at the signature. Several use-case factories get these providers and work against Provider/Factory imports that vary from file to file and look inconsistent. I am moving those to javax.inject.Provider and dagger.internal.Factory. With those imports, a raw Provider means unchecked casts wherever the factories need a CatalogDataSource, CartService or BannerRepository.

The fix is to parameterize each class with the type its get() already produces, and narrow the return type to match. The bodies and null checks stay as they are. The other option is to keep them raw and cast in each factory, which spreads unchecked casts around. The provider section that sits between CartProvider and PromotionProvider, and any other raw providers, still needs a look for consistency. A test should confirm that each provider returns the exact instance from its AuthComponent method and still fails on null. Mostly, the factories should compile without casts.